The QR code helpers in CommonUtil write their black and white pixels as raw hex literals such as 0xffffffff and 0xff000000. These are hard to read at a glance and easy to mistype. They should use named colors instead, and the generated QR bitmap must look exactly the same as it does now.

Create2DCode passes 0xffffffff as the background to createQrCode. Inside createQrCode, the pixel loop picks 0xff000000 when matrix.get(x, y) is set and backgroundColor otherwise. Both literals are just opaque white and opaque black written as raw ARGB ints. The Javadoc already says "black on white", so the code should say the same thing. Android's Color.WHITE and Color.BLACK are int constants with exactly these values, so swapping them in changes no pixel. This is why I prefer them over defining local constants in the class, which would add names without adding meaning.

The only other edit needed is importing android.graphics.Color. The backgroundColor parameter stays as it is, so callers that pass a custom background are unaffected. A test should check that a bitmap from Create2DCode has black pixels where the module is set and white pixels elsewhere, matching the current output.